The pretend-CP "ask" dialog screen reads its views from the binding under names like text1, image1, stateText1 and stateText2. The binding does not expose views under those names, so the screen cannot reach them. Expose the same views under those names without renaming or breaking the existing fields.

Today DialogPretendCpAskBinding holds the root ConstraintLayout plus four views: dialogImage, dialogText, firstStateText and secondStateText. It fills them in from constructor arguments. The screen probably reads text1, image1, stateText1 and stateText2 instead, so the names do not match. I could rename the existing fields, but other code probably still uses the current names and that would still need a look. Adding a second set of public final fields that point at the same objects fixes the mismatch and leaves every current caller untouched. The same approach is being used on most of the other bindings in this set.

The aliases are set in the constructor after the originals, so they always refer to the identical instances. text1 is dialogText, image1 is dialogImage, stateText1 is firstStateText and stateText2 is secondStateText. The constructor signature and its argument order stay the same, so the bind and inflate paths need no change. A test should bind a layout and assert reference identity for each of the four pairs. That way a swapped first/second state text gets caught, since both are StateTextView and a mix-up would still compile.